The notification delete dialog's cancel listener, like several other dialog and permission callbacks, uses single-letter library names (i.j, a(i, d)) that say nothing about what they are. It should use the libraries' readable API so the code is understandable and maintainable.

Today NotificationCancelListener implements i.j from the material-dialogs package and overrides a(i dialog, d action), which only calls dialog.dismiss(). The names are unclear: nobody reading it can tell i.j is the single-button callback or that d is the dialog action. NotificationFragment builds the dialog with calls like j, v, D, a, b and i, and those are just as opaque. The confirm listeners, EventBus calls and permission listeners have the same problem.

I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and keep the body as a plain dismiss. The change has to happen alongside the sibling listeners and the builder in NotificationFragment (content, positiveText, negativeText, onPositive, onNegative, show). Otherwise the interface and the method that wires the listener in won't match, and it probably won't compile. A test should pin down that choosing cancel closes the dialog and deletes nothing.